The appointment details view model exposes a details state and a cancellation outcome, but nothing writes into either flow. Only the fragment reacts to those states, so the screen can't read them from its view model. The view model should hold both states for the screen to render.

Today DetailsStateHandler is a FlowCollector that is built only with a DravaVikAppointmentDetailsFragment and an int kind. Its emit switches on kind and acts on the fragment. The view model has mutableState, which starts at Loading, and mutableAppointment, which starts at null, meaning no result yet. No collector of this kind puts values into them. The coroutines that load details and cancel appointments probably want to collect into the view model rather than a fragment. Rather than writing a second collector class, I'll add a constructor that takes the view model and the same kind. When viewModel is set, emit writes to mutableState for kind 1 and to mutableAppointment for any other kind, then returns Unit before the fragment switch.

The fragment constructor has to set viewModel to null explicitly, because viewModel is final. Alongside this, the view model's appointment becomes a kotlinx StateFlow built with asStateFlow. Results also move to app.events.Result, which the fragment's AppointmentEventHandler switches to from state.Result. Tests should check three things. A kind-1 emit lands in state. A kind-0 emit lands in mutableAppointment, leaving cancelState empty before any cancellation. The fragment-built handler behaves exactly as before.